The `onActivityResult` override in `sdk_login` uses the opaque parameter names `n` and `n2`. This makes it hard to tell which value is the request code and which is the result code when reading the result check and the request switch. Clearer names are wanted so the method is easier to maintain.

Right now `onActivityResult(n, n2, intent)` calls super, then hands all three values to `resultListener` if one is set. It then checks `n2 == -1` and switches on `n`. Android passes the request code first and the result code second. So `n` is the request code, `n2` is the result code, and the -1 comparison is the "result OK" check. None of that is visible from the names, which makes misreading or swapping them easy in later edits.

I'll rename the parameters to `requestCode` and `resultCode` and use the new names in the super call, the listener call, the comparison and the switch. The order and behaviour stay exactly the same. I'm leaving the literal -1 as it is rather than replacing it with a named constant, to keep this a pure rename. Since nothing observable changes, no new test is needed. A quick compile check that every use was updated is enough.